The Unity bridge lets a game set up offerwalls, but a game has no way to initialise a reward video on its ad view. A game that knows a reward video by its key should be able to prepare that video for the current ad view from Unity. If no ad view exists yet, or the key is unknown, the call should do nothing and must not crash.

UnityBridgeIncent already does similar work for offerwalls. It looks up an element through a collection singleton, using the activity, and then calls into adView on the UI thread, because Unity calls arrive from another thread. RewardVideoCollection probably has a matching accessor that returns null for an unknown key, and CylerenAdView already has an mRewardVideo field. So I will add a public method that takes the reward video key, posts a Runnable with activity.runOnUiThread, and checks adView for null first. It then fetches the RewardVideo from RewardVideoCollection.getInstance(activity) and, when that is non-null, calls adView.initRewardVideo. Otherwise it logs only when log_Enabled is set. I copy the offerwall method rather than adding a generic helper so the bridge stays consistent and callers can predict how it behaves.

CylerenAdView needs a public initRewardVideo(RewardVideo), and I still need to check that it exists. Tests should cover three cases, each resetting the singletons through TestSupport.newProcess. With no adView, the call does nothing. With an unknown key, nothing is initialised. With a valid key, the view's reward video field is set after the main looper idles.